The "others" skin page has three problems. Tapping a row in its list often opens no preview dialog at all. The page crashes when Android re-creates it, for example after a rotation or after the app is brought back from the background. Tearing the page down can also fail when no banner was ever created. The wanted result is a page that survives re-creation, opens the matching skin dialog for every row every time, and closes cleanly whether or not a banner exists. The boy, girl and mob pages need the same behaviour.

The `others` fragment has one constructor, which takes a `Context` and stores it in `mContext`. `onCreateView` then uses that stored context to get the `ConnectivityManager`. Android re-creates fragments by reflection with a public no-argument constructor. `others` does not have one, so a re-created page cannot be built at all. That is the crash after rotation or process restore.

My fix is to add an empty public `others()` constructor. In `onCreateView` I fall back to `getActivity()` when `mContext` is still null. An `onCreateView` call follows attachment, so the activity should be available there. I am keeping the `Context` constructor instead of moving everything to `getActivity()` or to a `newInstance` factory with arguments. Whatever builds these pages, probably a pager adapter, calls that constructor, and keeping it leaves the callers alone. The comment about where `connMgr` gets its context needs a small update to note the re-created case.

The second problem is in `onDestroy`. Today `super.onDestroy()` sits inside the `if (adView != null)` block. When the banner was never created, the superclass method is skipped, and the framework treats a fragment that skips it as an error. I am moving the super call out of the conditional so it always runs, while `adView.destroy()` stays guarded by the null check.

The `boy`, `girl` and `mob` fragments are getting an `onDestroyView` that releases the banner with the view. For this file I am keeping the existing `onDestroy` placement and only fixing the super call. Even so, I should check whether `others` also needs that change, since its banner belongs to the page's view too.

The third problem is in the click listener. Each branch compares `skinId`, which comes from `data.get(position)`, with `getString(R.string.xxx)` using `==`. That compares object identity, not text. `getString` is not guaranteed to return the same instance that was placed in `data`, so a branch can fail to match even when the words are identical. That explains the dead taps. Switching every comparison to `skinId.equals(getString(...))` fixes it across all the skins: bsw, rsw, spacewarrior, adidas, bacon, troll, firemage, astronaut, day, ghostgamer, cyborg, lava, world, ghost, magician and ilovereaha. I considered comparing by position index, but that would tie each branch to the list order and rewrite far more code. The entries in `data` are probably filled from these same string resources, so `skinId` should not be null. Writing `getString(...).equals(skinId)` would guard against null, but I don't expect null here. The branches stay as separate `if` statements, so every test still runs on each click, but at most one can now match.

The same three fixes belong in `boy`, `girl` and `mob`: the no-argument constructor, the `getActivity()` fallback, and `equals` instead of `==`. Any other fragment built the same way should get a look too. For testing, I need to check four things. With "Don't keep activities" on, or after a rotation, each page should come back with its list and banner and without a crash. Every row on the others page should open its own dialog with the matching title. Repeated taps should keep working. Destroying the page when `adView` was never created should not throw.